When the text-editing screen is closed before the background font loading gets to run, the font list never gets filled. The loading probably fails because it still depends on the closed screen. Fonts should load fully whatever the user does in the meantime, so the picker always shows the full set and nothing breaks when the user navigates away quickly.

Font loading for the text editor runs on a worker thread and posts its results through a main-looper handler into a RecyclerView. It most likely reaches back into the TextEditorFragment for its context or assets only when it actually runs. If the user presses back first, the fragment is already off the back stack and detached. That lookup then probably returns nothing, so the list stays empty or the loader throws. I want the loader to take everything it needs from the fragment when it is created, likely the application context, and keep only the handler and target list for later. I prefer that to checking whether the fragment is still attached and skipping the work, because the list should still end up populated. Nearby code also creates a new single-thread executor per tap without ever shutting it down. I will shut each one down after submitting its task so idle threads do not pile up.

The test should build the loader with a main-looper handler and a standalone RecyclerView, then press back and confirm the back stack is empty. Only after that should it call run and let the main looper settle. It should assert 53 items, the same count the existing font-dialog test expects.